When the user leaves the change-password screen while a password-change request is still in flight, the reply can arrive after the view is destroyed. It then tries to close or update a screen that no longer exists. Replies for a destroyed view should be dropped, and its bound views released.

Today ChangePasswordFragment calls ButterKnife.bind in onCreateView and throws away the returned binding. It has no onDestroyView. Once the fragment's view is torn down, the @BindView fields still point at the old views. Any reply the ChangePasswordPresenter later delivers runs against that stale view and may try to close a screen that is already gone. The presenter apparently keeps its in-flight calls in screenRequests; other fragments in this change clear the same field. Clearing it when the view goes away stops those callbacks from reaching a dead screen.

I'll keep the Unbinder from ButterKnife.bind. In onDestroyView I'll clear changePasswordPresenter.screenRequests and then unbind. The order matters: no reply should touch fields that unbinding has just released. One edge case is a presenter that is still null because initUI never ran. That still needs a look, since the call would throw there. A test should confirm that a reply arriving after the view is destroyed leaves the fragment untouched and does not crash.